The click-listener class that dispatches UI actions by case number does not compile. The class uses `ContextUtils.findFragmentManager` without importing it. It assigns a selection callback to picker sheets through a property that those sheets do not have. Several cases get their FragmentManager through an unclear `s()` call on the fragment. The secondary constructor used by the tariff-rules picker also clashes with the visibility of the types it works with. The module needs to build again. Every picker, citizenship and confirm sheet should open and report selections exactly as before.

In its current form, `ClickActionListener` calls `ContextUtils.findFragmentManager(context)` in the picker case, but the file never imports `app.functions.ContextUtils`. That reference cannot resolve. In both the picker case and case 8, the callback goes into `sheet.onValueSelected`, which is probably not the name `DefaultPickerBottomSheet` uses for its listener. In case 7, case 8 and the deposit-confirm case, the sheet is shown with `fragment.s()`. That name is unclear and does not say which manager it returns.

The fix stays small and makes no change to behaviour. I add the missing import. I assign the listener through `itemListener`, which I take to be the sheet's real listener property, though I still need to check it in the sheet class. I replace `s()` with `fragment.parentFragmentManager`. That is the standard accessor, and it is the manager a child sheet of a fragment would normally be shown on. Using `childFragmentManager` is an option, but it would change which manager owns the sheet, so I keep to the parent manager.

The secondary constructor takes a `Ref.LongRef`, an `ArrayList<*>` and a `FlyTariffRulesFragment`, and case 8 reads these back. I mark it `internal`, and I also mark `TariffRuleSelectionListener` internal, since case 8 builds that listener. My guess is that the tariff-rules types are module-internal, which would make a public constructor that exposes them a compile error. Narrowing both fits that. Separately, `DepositConfirmAction` passes `RetrofitCallback<Any>` to `enqueue` on the call that `createDeposit` returns, and that probably needs `PaymentResponse` to match the service signature. It is worth confirming that signature.

Edge cases stay as they are. In the picker case, the sheet is still stored on the picker before its callback is set. If no FragmentManager is found, the sheet is created but not shown. The tags "FlyChooseCitizenshipBottomSheet", "DefaultPickerBottomSheet" and "ConfirmPaymentBottomSheet" do not change. A test should pin down that case 8 shows a `DefaultPickerBottomSheet` on the fragment's parent manager under its tag. It should also check that the sheet's listener receives the same `LongRef` that supplied the initial selection, and that the confirm sheet carries a `DepositConfirmAction` as `extraState`.